In the AdColony adapter, the availability callback onAdColonyAdAvailabilityChange names its zone parameter zone_id. That snake_case name breaks the camelCase style used elsewhere and makes the method stand out. It is part of a broader naming tidy-up across the SDK. Rename the parameter to follow Java conventions, with no change to what the callback logs or how it routes the RV and IS zones.

The callback takes `available` and `zone_id`. It logs both, then compares the zone against `AdColonyConfig.getConfigObj().getRVZoneId()`. On a match it cancels the RV timer and may notify `mRewardedVideoManager`. Otherwise, if the zone matches `getISZoneId()` and `mDidCallLoad` is set, it clears that flag and handles the IS result. Nothing there is broken. The only problem is the snake_case parameter, which clashes with the camelCase used around it, such as `mDidCallLoad` and `shouldNotifyADAvailable`. I'm renaming it to `zoneId` as a pure readability change, matching the renames elsewhere in this cleanup.

Renaming a parameter of an overridden interface method doesn't affect the override or callers, because Java matches on types and not names. So I only need to update every use inside this method: the log message, the RV comparison and the IS comparison. The log text stays byte-for-byte the same except that it now references the new variable. I'll check that no other spot in the method body still uses the old name, or it won't compile. No new test is needed beyond the existing build and any existing coverage of this callback still passing unchanged.